PeopleFilterFragment passes bare integer literals wherever it asks for a resource: the toolbar's reset and title text, the toolbar action color, the back icon, the apply button background and text color, the region switch's thumb and track tints, and the two layouts it inflates. Nobody can tell which string, color or layout is meant without looking the numbers up. The literals also break silently when resource IDs are regenerated. The fragment should refer to its resources by their named references and behave exactly as it does today. Related fragments are being tidied the same way.

The filter screen's setup code reads its resources through raw integers. The reset label comes from getText(2131952529) and the title from getText(2131952016). The toolbar action color is 2131100573 and the back icon is 2131231228. The apply button's background drawable is 2131230902 and its text color is 2131100620. In onCreateView the toolbar layout is inflated with 2131558767 and the filter layout with 2131558561. The region switch's ColorStateList tints use four more raw color IDs. None of these numbers carries meaning for a reader. They are also generated values, so any change to the resource set can shift them, and the code would then load the wrong resource without any error.

The fix is to replace each literal with its R reference, which means importing com.sysadex.app.R. The names are R.string.reset and R.string.filter_title, and R.color.color_toolbar_action_text and R.drawable.ic_back_icon for the toolbar. The apply button uses R.drawable.ic_apply_button_set_background and R.color.color_secondary_text_secondary_text_3. The thumb tint uses R.color.color_toggle_2 and R.color.color_text_text, and the track tint uses R.color.color_toggle_3 and R.color.color_toggle. The layouts are R.layout.layout_toolbar and R.layout.fragment_people_filters. The sibling fragments I am touching at the same time use the same numbers for the same purposes, so those names match across files. I still need to check each name against the resource files so that every mapping resolves to the same ID as the literal it replaces.

I am deliberately leaving the other literals in this method alone. setVisibility(4), setGravity(0x11) and the state attributes -0x10100A0 and 0x10100A0 are framework constants, not app resource IDs. Swapping them for View.INVISIBLE, Gravity.CENTER or android.R.attr.state_checked would read better, but it is a separate cleanup. The task here is only to name app resources. The repeated binding null-checks and the throwUninitializedPropertyAccessException calls are awkward too. Rewriting that control flow would risk a change in behavior, so I keep it as it is.

There are a few edge cases to keep in mind. The tint arrays stay null when getContext() returns null. The theme-dependent branch still swaps the back icon only when UserSession.getThemeType() equals 1. The apply-button styling sits in the same conditional block as the switch tints, and none of that logic moves. The order of colors within each tint array matters because it pairs with the state sets. The unchecked state has to stay with color_toggle_2 for the thumb and color_toggle_3 for the track, and the checked state with color_text_text and color_toggle. Mixing up that order would visibly flip the switch colors.

Outside this file, ContractorFilterFragment, AlertsFragment and FrequencyTabFragment get the same treatment and import. The further files that change along with them probably follow the same pattern. FrequencyTabFragment still calls findViewById(2131363110) in places, and I may decide later whether that ID should get a name as well. Because the IDs are shared, I need to use the same name for the same number across files. Otherwise the fragments would drift apart.

A test should confirm that the screen renders the same as before. The toolbar should show the reset text, starting invisible, along with the filter title and the expected action color. The back icon should change under theme type 1. With the region switch checked and unchecked, its thumb and track tints should match the previous colors. A quick build proves that every R reference resolves, and comparing the IDs they resolve to against the old literals confirms that nothing changed.